Our screens import the networking, telegram request and theme-color classes from scattered, inconsistent packages such as core.common.*, core.client.*, lib.core.*, app.core.* and shared.core.*. They should all reference one consistent set of packages under com.drateto, so the code compiles against a single shared location and is easier to maintain.

This file currently pulls NetworkManager, TelegramCallback, TelegramEvent and TelegramResponse from core.common.network, RequestBuilder from core.common.request.builder, and ThemeColors from core.common.theme.color.palette. Sibling files use different paths for the same class names: RequestBuilder alone sits under request.builder, telegram.request, telegram.query and network.request. That drift is the problem. I'm pointing every file at com.drateto.network for the network and telegram types, com.drateto.telegram.request for RequestBuilder, and com.drateto.skin.theme.color for ThemeColors. Only the imports change, not the call sites, because the class names stay the same.

One sibling file keeps core.common.network.UserSession, so the old packages are probably not gone entirely yet. Before removing anything I still need to check what remains there. A clean build is the real test: every touched file must resolve to exactly one ThemeColors and one RequestBuilder. I also need to confirm that the relocated classes keep the same public API, so callback and response handling behave the same as before.